The beneficiary list can crash while it binds rows, because some beneficiaries come back with no last successful name or no last successful date. Such beneficiaries should display normally and be treated the same as ones whose values are empty. That way the list loads and users can verify or transfer.

In BeneficiaryAdapter's bind logic, I call equals("") directly on getLast_success_name() and getLast_success_date(). A beneficiary whose field is null throws a NullPointerException there, and the whole row binding fails. Missing values should mean the same as empty ones. So I add a null check in front of each comparison. A null name now falls into the branch driven by status: "0" shows the OTP prompt and verify button, and anything else shows transfer. A null date now skips the override that shows "Last DMT on ...". I keep the existing equals("") form and don't switch to a helper like TextUtils.isEmpty, so the change stays small. getStatus() is still dereferenced without a guard, and that probably needs a look too.

The fragment also builds BeneficiaryAdapter right after parsing the list and sets it on the recycler view, passing null as the third argument. I should check that the adapter copes with that null. A test should bind a beneficiary with a null name and a null date and check that no exception is thrown. For each status it should check which of verify and transfer is visible, and that a non-empty date still shows transfer and the date text.